The store code talks to Retrofit responses and the EventBus through short, unclear method names such as e(), a(), b() and d().m(), not the libraries' documented calls. That makes the Kakao address search and the other stores hard to read and maintain, and they are probably out of step with the library versions the project uses. The code should use the standard library calls, with behaviour unchanged.

The Kakao address search callback does three things. On onFailure it posts a Fail StoreResult for KakaoSearchAddressList with the throwable's localized message. On a successful response it posts the response body. Otherwise it posts Fail with errorMessageForCode of the status code. The logic is fine. The problem is only that every call goes through opaque names. I'll map them as the other stores read: e() to isSuccessful(), a() to body(), b() to code(), and EventBus.d().m() to EventBus.getDefault().post(). I won't restructure or merge this with CommentStore's resolveErrorMessage path. Its existing comment notes that difference. That comment still mentions b(), so it probably needs a look for wording.

The same mapping has to go through the other stores. There are related moves as well: jdeferred imports become jdeferred2, deferred b/c/a become resolve/reject/promise, and MediaType.d becomes MediaType.parse. A successful response with a null body still posts null, as it does today, so I leave that alone. A test should pin down all three outcomes: the body is posted on success, the error message for the status code is posted on a non-success response, and the localized message is posted on failure.